In the QID login fragment, the "couldn't get the cloud device list" failure is handled by two identical blocks of code, in two separate branches of the login flow. Each block dismisses the waiting dialog on the UI thread and then shows the failure dialog. Because the code is copied, any fix or wording change has to be made twice, and the two copies can drift apart. I'd like one shared implementation of this failure handling so that both branches behave the same. What the user sees must not change.

The login flow has two points where fetching the cloud device list can fail. The first is in a branch that returns right after handling the failure. The second is in the else of the `mIsFetchMyDeviceList || mIsFetchSharedDeviceList` check inside the `!isQidExisted` path. Both use the same anonymous Runnable posted through `mActivity.runOnUiThread`. It sends `WAITING_DIALOG_DISMISS` to `mProgressHandler`, but only when that handler isn't null, and then calls `QBW_QidHelper.showGetCloudListFailedDlg(mActivity)`. The blocks match line for line, so there is nothing to reconcile. This is plain duplication.

I'll pull the block into one private method in the fragment, next to `showServerNotMatchDlg`. Both call sites will call that method, and the first one will keep its `return`. The method will post to the UI thread itself instead of expecting callers to do it. Both callers run on a background thread, and this keeps their behaviour exactly as it is now. It also means a future caller can't show the dialog off the main thread by mistake. I'm not moving this into `QBW_QidHelper`. The dialog dismissal depends on the fragment's own `mProgressHandler`, so the logic belongs in the fragment.

The edge cases are the ones the current code already covers. A null `mProgressHandler` must still skip the dismiss message, and `mActivity` is read when the method runs, as it is today. Nothing else in the file needs to change. A test should check that both failure paths dismiss the waiting dialog and show the failure dialog on the UI thread. It should also check that a null progress handler causes no crash and that the first path still returns early.